The reminder code calls small helpers whose names say something other than what they do. A text "format" call actually cuts long text to a length limit. A string "matches" check is plain equality. A range helper's result is used as a list capacity. The iterator's has-next flag is a public field with the same name as the standard method. The notification fields are called title and body rather than the usual content names. This makes the reminder and notification paths hard to review. The wanted outcome is clear, accurate names, with behaviour exactly unchanged.

ReminderManager does most of its work by turning JSONArrays into ArrayLists. For each one it builds a range from 0 to the array length and sizes the list with CollectionHelpers.fromRange. It then walks the range with an IndexIterator, reading a public hasNext field and calling nextInt. The answer-counting method treats an answer as matching when CommonHelpers.matches says it is "yes", or "no" when yesOnly is off. The send path fills NotificationBuilder.title and body through NotificationBuilder.formatText and hands the result to NotificationSender.send. None of that logic is wrong. The names are the problem, and they mislead anyone reading the code.

The worst one is the iterator. A public boolean field called hasNext sits right next to the Iterator method of the same name, so a reader cannot tell field from method at a glance. The iterator I switch to keeps the flag as a public field named hasMore, provides nextInt, and also implements hasNext() and next() by delegating to them. The loops keep the cheap field read and now say what they read. formatText is similar: the builder's helper only cuts text longer than 5 * 1024 characters, so calling it limitLength is honest. The title and body fields become contentTitle and contentText, matching the platform's notification vocabulary. matches becomes Stdlib.areEqual, which is probably a null-tolerant equality; I want to check that it behaves the same for an empty optString. send on the sender becomes notify. The other renames follow the same idea: SetBuilders.of becomes setOf, the range becomes IntSpan from Ranges.until, fromRange becomes Lists.sizeOf, and notificationHelperRef becomes notificationHelper.

I could rewrite these loops as plain indexed for-loops over the JSONArray and drop the range helpers entirely. That would be tidier, but it changes the shape of several methods at once and mixes a cleanup with a rename. Keeping each loop's structure and changing only the names keeps this a mechanical step that is easy to check. A loop rewrite can come later on its own.

Edge cases are what the loops already face. An empty or missing JSONArray gives a span from 0 to 0. The new iterator starts with hasMore computed from first versus last. I need to confirm that Ranges.until makes the exclusive end inclusive in a way that leaves hasMore false for zero length, so the lists stay empty and the answers method still returns false with no answers file. The SecurityException around the send is still swallowed. The "from" string comparison and the yesOnly rule keep their exact conditions.

Other code has to move with this. notificationHelper is public static volatile, so every reader of the old field name needs updating, and I still need to look for them. Any other callers of the old helper names, such as formatText, send, matches and the range types, must switch as well. Any old classes left with no callers can then be removed.

Tests should pin down behaviour, not names. The widget test stores a plan through ReminderManager.savePlan and drives answers through the widget. It should keep passing unchanged. Beyond that, I want checks for these cases:
- An empty items array yields no reminders.
- Answers are counted for "yes", and for "no" only without yesOnly.
- A posted notification carries the given title and text, and text over the length limit is cut.